The rename-success callback in the screenshot activity is built on single-letter types (j_2, l_2, s_2) whose meaning is unclear. It should be usable as an ordinary Kotlin one-argument function, like the other ad callbacks, so it fits helpers expecting standard Kotlin function types.

Today AdCounterCallback extends j_2, implements l_2, and overrides j(Object). That method unboxes the Boolean, calls onResult, and returns s_2.a. Nothing about those names says "one-argument function returning Unit". The sibling callbacks (AdDoneCallback, AdGateCallback) and the no-op actions are moving to Lambda with Function1 or Function0. ScreenshotActivity.runAfterInterstitial now takes Function0<Unit>, and DialogUtils.showDialog expects Function1<? super Boolean, Unit>. So this class has to follow suit, or it will no longer line up with the code that calls it.

I will keep the existing shape. The class will extend Lambda, implement Function1, and override invoke with the same unboxing and call to onResult, returning Unit.INSTANCE. The every-fourth counter logic in onResult stays as it is.

The Boolean cast remains, so a non-Boolean argument would still throw. A test should check that invoke with true or false returns Unit.INSTANCE and reaches onResult with that flag.